The resource-loading code references endpoint URLs and the toast helper through inconsistent paths. One loader reads URLs from a `urls` member on `ApiConfig`, while sibling loaders use a standalone `ApiUrls` class with different field names for the same endpoints. The toast helper also sits under the widget package, even though it is a plain utility. The project is moving URL definitions and the toast helper to single, consistent homes. This loader must follow that move so it still compiles, while keeping the same requests, parameters and user-facing messages.

The loader has two request paths: fetching the root node by system code, and fetching resources under a region. Both read the session id first. If it is blank, they show the `txtExceptionOper` toast and never call the callback. Otherwise they build `RequestParams` with `sessionID`, paging values and `sysType` 1, plus `pId` and `parentNodeType` for the sub-resource call. They format the URL from `ApiConfig.urls` and post through `ApiClient`. In the response handlers, a body containing `<Status>206</Status>` is ignored, and a null callback produces the same toast. Otherwise the XML is parsed into `ControlUnitBody` or `SubResourceBody`.

The problem is where those names now live. The URL templates are being consolidated into a nested `ApiUrls` class inside `ApiConfig`. The other loaders are being switched from the separate `config.ApiUrls` class, and their ad hoc names (`controlUnitUrl`, `getServerAddress`, `CONTROL_UNIT_LIST_URL`) are being replaced by the unified ones, such as `getRootNodeBySyscodeUrl`, `getResourceFromRegionUrl` and `getBaseHost`. The toast helper is also moving to `com.pelnezo.ivms8700.util`, with its method named `showShortToast`. Once those moves land, `ApiConfig.urls` and `widget.ToastUtil.show` no longer resolve here.

This file already uses the unified field names under `urls`. So the smallest correct edit is to qualify them as `ApiConfig.ApiUrls.getRootNodeBySyscodeUrl`, `ApiConfig.ApiUrls.getResourceFromRegionUrl` and `ApiConfig.ApiUrls.getBaseHost()`. I could import the nested class as the door loader does, but the file already imports `ApiConfig`, so the fully qualified form keeps the import list unchanged. Every `ToastUtil.show(activity, R.string.txtExceptionOper)` becomes `showShortToast` with the same arguments, and the import points at the util package. I am not touching control flow. The blank-session early exit, the 206 skip, the null-callback toast, the param keys and `sysType` 1 all stay exactly as they are, including the fact that the callback is never invoked when there is no session. That is an existing behaviour and I leave it alone.

One thing to confirm is that `showShortToast` uses the same duration and threading behaviour as the old `show`. It probably does, but it is worth a look. Some of these toasts fire from inside a response handler, possibly off the main thread when the `SyncHttpClient` path is used, so the helper's handling of that matters. I also want to check that `getBaseHost()` returns the same host string `urls.getBaseHost()` did, so the formatted URLs are identical. Other callers of the old `urls` member or of `widget.ToastUtil` elsewhere in the project have to move in the same pass, or the build breaks.

For tests, the key checks are these. The project compiles with no remaining references to `ApiConfig.urls` or the widget toast. Both loader methods still format the same URL strings as before. A blank session still shows `txtExceptionOper` and sends no request. A 206 response still leaves the callback untouched. A null callback still results in the toast rather than a parse attempt.